When "Create Asset" runs on a new-asset record whose sub-meter asset numbers are already taken (for example, NA17-2 already exists as a standalone asset), the action goes ahead silently. It should first tell the user which asset numbers already exist and ask for confirmation. Only after confirmation should it continue, leaving the existing asset unchanged, so that records users already have are never quietly altered.

Today the test builds a PLUSANEWAS record, activates and saves it, then sends createAsset. It expects the "submeterscreated" and "assetcreated" messages right away, with NA17-1 and NA17-2 both having NA17 as parent. Nothing in that path checks whether a sub-meter number is already in use, so a clash with an existing asset is never surfaced. I want the test to seed the clash: before the app opens, it saves an ASSET row numbered NA17-2 through an MboSet for the user. Then createAsset should not finish at once. It should open an "existingAssets" dialog, which the test checks through s.getDialogs().

After confirmation, which I send as a "confirmAssetCreation" event, the same two messages should appear. NA17-1 should get parent NA17. The pre-existing NA17-2 should keep a null parent and must not be re-parented to the new asset. The parent check stays on the asset table query, and the check on the plusasaonoff buildid link stays as it is. Asking first rather than failing or overwriting lets the user go ahead knowingly. The app bean side still needs a look: createAsset probably has to query for existing numbers, raise the dialog, and handle the confirm event by skipping the taken sub-meters. A useful extra case for the test is a run with no clashes, which should still create everything without a dialog.